The reset-popup confirm listener holds a callback typed as `LightBulbCleanFlagNak`, and its doc points to `LightBulbCleanFlagAck`. Those names say nothing about reset popups and confuse readers. Rename the callbacks to describe their role, keeping the seven-flag save behaviour the same.

`ResetPopupApplyListener` implements `ClosingTimeDialog.OnResetConfirmListener`. It keeps a final `listener` field of type `LightBulbCleanFlagNak`, which its constructor sets. Its doc says `onConfirm` writes all seven flags on every confirm: showPopup1 goes to setResetPopup, and 2 through 7 go to the numbered setters, "the same mapping as LightBulbCleanFlagAck". Both type names are unclear and unrelated to light bulbs or ack/nak. They hide the fact that one is the dialog's callback and the other is a sibling listener that maps the same flags. I give them descriptive names, `ResetPopupDialogListener` and `ResetPopupFlagsListener`, rather than only adding comments, so every call site reads correctly.

In this class only the field type, the constructor parameter and the doc reference change. The flag mapping and `onConfirm` stay as they are. The renamed types have to be renamed where they are declared. Every implementer, the code that constructs `ResetPopupApplyListener`, and anything else that imports the old names probably need updating too, and I still need to look for them. A test should confirm that confirming still forwards all seven flags to the same setters.